The remote-setup view models use different countdown timer classes, each with its own callback names (onTick, onTimeRemaining, onPermissionsGranted, locationOrBluetoothPermissionAccepted). RallaRexViewModel should use the same shared timer and callback contract as the demo and clinician flows, so the setup screens behave consistently and are easier to maintain.

RallaRexViewModel builds two timers from CountdownTimer: countdownTimer with (1L, 0L) and longCountdownTimer with (0L, 30L). It overrides onTick to log the current screen and remaining time, and onPermissionsGranted to call onStartAgain. DemoRallaRexViewModel is moving from StepCountDownTimer to CountDownTimer2, and its tick callback is becoming onMessage. ClinicianConnectionViewModel's permission callback is becoming onLocationChanged. This view model needs the same move so that all three share one timer type and one interface. The callback names are set by that shared contract, so I keep them and keep each body as it is. I won't add adapter methods under the old names.

I keep the same constructor arguments, since CountDownTimer2 probably takes the same (minutes, seconds, listener) shape. I still need to check that it accepts this view model as its listener and that onMessage is really called on each tick. Otherwise the timer log goes quiet without any error. Whatever raises onLocationChanged also has to mean permissions were granted here, or onStartAgain will fire at the wrong moment. Any other implementers of the old interfaces probably need the same renames. A test should check that both timers still count from the same start values and that onLocationChanged still restarts setup.